The red-packet and red-envelope bindings are spread across several of the app's binding mappers, and the result-voucher layout (layout_red_packet_result_voucher, id 428) is one of them. Finding or changing how these screens are inflated means visiting several mappers. Bring all of these layouts under the one mapper that serves the red-envelope feature. Each layout id should still resolve to exactly one binding, and the tag checks should behave as they do today.

In this mapper, id 428 is a named constant, LAYOUT_LAYOUTREDPACKETRESULTVOUCHER. The switch has a case for it that checks the tag against "layout/layout_red_packet_result_voucher_0". If the tag matches, the case builds a LayoutRedPacketResultVoucherBindingImpl. If not, it throws an IllegalArgumentException naming layout_red_packet_result_voucher. The other red-envelope layouts sit in sibling mappers, including activity_red_envelope_details at 41, dialog_result_red_packet at 94, and the include_red_envelope_* entries at 172 to 175. The goal is to gather them into the single mapper that already handles the feature, for example common_red_envelope_layout at 49. Those entries keep their existing numeric ids and identical tag checks. Renumbering would risk colliding with ids other mappers already use, or with the reserved 501..513 range.

For this file, the work is to drop the import, the constant, and the switch case for the voucher layout together. If the case stays here while the receiving mapper also handles 428, two mappers would claim the same id and could disagree. A leftover constant with no case would only mislead readers. The neighbouring layout_recent_update (425) and layout_reply_emoji (430) cases stay as they are. A test should inflate layout_red_packet_result_voucher and check that it yields LayoutRedPacketResultVoucherBindingImpl through the receiving mapper. It should also check that a wrong tag still raises the same message, and that no other mapper still handles 428. What this mapper now returns for 428 still needs a look.